Popups across the app are opened through an in-house `popup.PopupFactory` wrapper instead of the XPopup library that the popup views already build on. This gives two ways to show a dialog, and the wrapper spreads redundant API. Every call site, including AP device pairing's loading dialog, should open popups directly through XPopup.

In the AP pairing view model, the loading popup shown before `apManager.startDirect(30, ...)` is built with `PopupFactory.Builder(context).asCustom(HmCenterPopLoading(...)).show()`. The builder here already has XPopup's shape: `Builder(context)` followed by `asCustom`. So switching to `XPopup.Builder(context)` is a one-for-one replacement. The import changes, the returned `loadingDialog` is used as before, and its dismissal in the callbacks is unaffected. Elsewhere the wrapper exposes `CenterPopBuilder` with `withPopup`/`setContent`, and those map onto `asCustom`.

The one call that needs care is `setCancelable(false)` on the login protocol popups. It has to become both `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, or back presses could close a popup that is meant to be unskippable. I'm migrating every module together, not leaving the wrapper as a shim, so that there are no leftover `popup.PopupFactory` imports. A check afterward should confirm that the loading dialog still shows and still closes on both the 200 and timeout outcomes.